Several pieces of the block explorer show wrong or missing data. A block list filtered by a begin height with no end height ignores the begin height and keeps paging past it. A block's detail always reports an interval of zero seconds, not the time since the previous block. For one kind of fee the transaction detail names no fee coin. When a transaction amount can't be converted, the fallback zero goes to the fee, so the amount is left blank. All of these should show correct values. Users rely on these pages to read the chain.

The block list query chooses between two criteria shapes. If both beginHeight and endHeight are present, it bounds height on both sides and also caps it at lastHeight. In every other case it applies only the lastHeight cap. So a caller who sends just beginBlock gets the same pages as a caller who sends nothing, and paging runs on below the requested start. There are two near-identical copies of this logic. One caps with lte(lastHeight) and the other with lt(lastHeight), probably the first-page and later-page cursors. Both need the same fix.

I'll add a middle branch to each: when only beginHeight is set, apply gte(beginHeight) together with the existing lastHeight cap. I keep the cap operator each branch already uses, so the cursor semantics don't shift. I'm not touching the endHeight-only case. It still falls to the cap alone, and nothing here asks for it. A test should request a later page with only a begin height and check that the list stops exactly at that height. Requesting page 2 with a page size of 3 and beginBlock 25 should give a short page whose last entry is block 25.

The block detail interval is clearly a typo. It subtracts the createTime of findByHeight(blockInfo.getHeight()), which is the same block, so intval is always 0. The intent is the previous block, height minus one. That lookup can return null for the first block, or wherever a gap exists in what's stored, and dereferencing it would throw. I'll fetch the previous block once, use 0 when it's missing, and otherwise report the whole-second difference. A test should compare intval for some block against the stored createTimes of that block and the one before it, after confirming the gap is positive so the check means something. It should also check that block 1 reports 0 and doesn't fail.

In the transaction detail fee switch, the default branch folds the coin code into the fee string. Case 2 sets the fee and the dollar value but leaves feeCoinType empty, so the page can't label the fee. That case converts with changeCongToBCB and the BCB exchange rate, so the coin is the chain's base token. I'll set feeCoinType from the symbol of the "token-basic" contract via redisService.contractFindByAddressOrName. It's worth checking that this lookup is always populated. If it ever returns null, getSymbol would throw inside the detail call.

The two transaction-list builders share a copy-paste slip. When converting the amount throws, the catch block sets txFee to "0". The fee is already handled elsewhere, and the amount is left unset. The fallback should set the amount to "0". Both occurrences get the same one-word fix, and the error log stays as it is.

These are independent fixes to one manager. I'll check the related tests that change at the same time, but the manager itself needs nothing beyond what's described. The block-list and interval behaviour is directly testable through the block endpoints. The fee coin and amount fallback are harder to trigger and mostly need careful reading.